The voice room adapter and several other screens import Blankj's SizeUtils and BarUtils under unclear aliases such as o000OOo_2 and OooO_2. Readers can't tell which utility is being called. The utilities should be referred to by their real names. Behaviour must stay exactly the same.

Right now VoiceFiveOnlineAdapter imports com.blankj.utilcode.util.SizeUtils as o000OOo_2. It calls o000OOo_2.dp2px(96f) to set a 96dp height on the full-width VoiceFiveGroupItemView rows. The alias hides that this is a dp-to-px conversion from a common library. The same alias shows up in the chat and friend session view holders, the black-list, lottery, gift-rank and family-member activities, and the avatar list view. BarUtils is aliased as OooO_2 in the gift-rank screen.

I'll drop the alias and import SizeUtils under its own name in each file, then rename every call site. I don't want a typealias or wrapper, because plain imports are the clearest option. Because each alias is per file, each file's import and its call sites have to change together. Otherwise a leftover reference fails to compile. Some comments mention o000OOo_2.OooO00o, which is probably stale and needs a look. No new test is needed. A compile plus a quick visual check that row heights are unchanged is enough.